The rich media interstitial presenter and its inner callback class have opaque names, b_2 and b_2.d_2. That makes the wiring code that notifies listeners of close and error hard to read and hard to trace. Every reference should use the descriptive names instead, with no change in behaviour.

InterstitialErrorCloseNotifier holds a b_2.d_2 callback as source and an int eventType. In accept, eventType 0 calls onClose on the listener with source.this$0. Type 1 takes that same b_2 instance, then calls onAdError and onClose on the listener with it in that order. The names b_2 and d_2 say nothing about what they are, and RichMediaUiDispatcher and RichMediaAdTask have the same problem.

I am switching to RichMediaInterstitialPresenter and its nested InteractorCallback. This is a rename only: the field, the constructor parameter and the local in case 1 change type, and the dispatch logic stays as it is. Every file that imports com.smaato.sdk.richmedia.ad.b_2 or refers to b_2$a has to move together, or the build breaks. That includes RichMediaAdTask, RichMediaUiDispatcher, TypedConsumer and InterstitialNotifiersTest. Other uses still need a search. The test should keep pinning down the call order: for type 1, error comes before close, and both receive the same presenter instance.